In the setup code of WebBrowserView, two local variables have cryptic one- or two-letter names. `a` holds the toolbar click listener that is attached to the close and open buttons. `cd` holds the clip drawable that becomes the progress bar's fill layer. Anyone reading the layout code has to scroll back to the declarations to learn what these objects are. That slows review and makes later edits to the toolbar or progress styling easy to get wrong. Please give these locals names that say what they hold, with no change in behavior or appearance.

The view's setup code creates one ToolbarClickListener, bound to this view, and stores it in a local named `a`. Further down, that one instance is passed to setOnClickListener on both closeButton and openButton. In the progress section, a ClipDrawable wraps a ColorDrawable with the fill color, clips from Gravity.START horizontally, and sits in a local named `cd`. It is then installed as the android.R.id.progress layer of the progress bar's LayerDrawable, next to a separate background ColorDrawable. Neither name tells the reader anything at the point of use. `a` is the worse of the two, because its uses are dozens of lines away from its declaration.

I'm renaming them to `clickListener` and `progressClip`. `clickListener` fits because there is exactly one listener here, shared by both toolbar buttons, so a name tied to either button would mislead. I considered `toolbarClickListener`, but it just echoes the type, and inside this method the shorter name is already clear. `progressClip` reads well beside the nearby `progressColor`, `backgroundColor` and `progressDrawable`. It also says which layer this drawable fills. That matters because the existing comment explains that the clip shows the progress color in proportion to the level.

This is a purely local rename, so the only edits are the declarations and their three uses: two setOnClickListener calls and one setDrawableByLayerId call. The replacement names should be checked against any fields or locals with the same name in this method. A shadowed name would compile but might silently point at the wrong object. The method's locals that are visible already use `progressColor`, `backgroundColor`, `progressDrawable` and `layoutParams`. Whether a field such as `clickListener` exists elsewhere in the class still needs a look. Nothing outside the method can see these locals, so no other files need changes.

No new test is required, because behavior is unchanged. If tests already exist, they should still pass. They would check that tapping the close and open buttons dispatches through the same ToolbarClickListener, and that the progress bar's progress layer is still the clipping drawable in the expected color.